Sharing a note from 我的笔记 does not actually share anything. The share button only shows a fixed "no platform" toast, and the note's title, text and picture never reach the Umeng social service. Tapping share should hand the note to that service as a picture and open its share panel. Whatever the service answers should then be shown to the user, so sharing really goes through the service.

Right now ShareUtil keeps only the title from setShareContent and drops the content and the bitmap. share() always toasts "没有可用的分享平台, 无法分享". share(SHARE_MEDIA) toasts that the platform is unavailable and appends the title. So no screen that shares through it ever reaches UMSocialService. I'll have ShareUtil get the service once in its constructor through getSocialService. setShareContent will pass title, content and image straight to the service. share() will call openShare, and share(platform) will call postShare. Both take one SnsPostListener whose onComplete toasts the service's message, guarded against a null activity. I'd rather have the user see the service's own answer than a toast I make up locally. That way the text follows whatever the panel or platform reports, and the stored title field goes away.

The notes test should open the book's notes and tap the share view on the first row after the list's header views. It should check two things. First, the latest toast is "没有可用的分享平台, 无法分享", which the service now sends back through the listener. Second, the first UMSocialService log entry matches "share panel:  |  | image WxH". That pins the note reaching the panel as an image, with an empty title and text. The other callers, such as the task centre's invitation share, probably need their tests checked against the new behaviour too.